Clear the redundant casts from the focus-listener wiring in the password form binding. Each field is already declared as a View.OnFocusChangeListener, so the explicit casts are noise, and clutter like this makes the binding harder to read and maintain.

In the binding setup, firstInput, secondInput and sixthInput each have setOnFocusChangeListener called with a listener field wrapped in an explicit (View.OnFocusChangeListener) cast. The fields are thirdFocusListener, secondFocusListener and firstFocusListener. Before dropping the casts I need to confirm that all three fields are declared with a type that already is View.OnFocusChangeListener. If one were typed more loosely, say as Object, removing its cast would break compilation. If the types fit, the casts do nothing at runtime and only make a reader wonder whether a conversion is happening.

I drop the casts and keep everything else as it is. The mapping from input to listener stays the same, and so do the TextBinder.bindTextWatcher calls and the click-listener setup. The same cleanup of unneeded casts and non-null assertions is going into the view models and the address form binding alongside this. Compilation is the main check here. An existing test or manual run should still show that focus changes on the three inputs reach the same listeners.